The receipt upload screens open the image picker through a method named `pp()`. The name says nothing about what it does. The method should carry a descriptive name so callers, the permission callback and doc comments read clearly. Picker behaviour must not change.

In UploadReceiptActivity, `pp()` is the method the upload button's click listener calls. It is annotated with `@AfterPermissionGranted(REQUEST_CODE)`, checks that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both held through EasyPermissions, and then shows the picker. The Javadoc on `onActivityResult` also names `pp()` as the place the picked image is reported. UploadReceiptLetsActivity has the same `pp()`, called in the same way. The problem is only the opaque name. I'm renaming it to `pickImage()` in both activities, not adding a wrapper, so no second name lingers.

The annotation finds the method by reflection, so the rename does not affect re-invocation after a grant. The method stays public and takes no arguments. I still need to search the project for other callers of `pp()`, including anything reflective, layout or test references, and update them. I'll also reflow the longer doc line in UploadReceiptActivity. A test would confirm that tapping the upload button still triggers the permission check and then opens the picker.